On the brush screen, the tab that uses the shared second slider for blur radius opens with that slider and its label showing the brush alpha, not the blur radius. Returning to the tab loses the blur value the user set. Each tab should show its own current value.

In this tab, the switch on the selected tab already wires alphaBitmapSeekBar to blurRadiusListener and sizeBitmapSeekBar to textureSizeListener. But it fills alphaText and the seek bar's progress from brushView.getAlphaPaint(). So the thumb and the label show alpha while dragging changes the blur radius. After a trip to another tab and back, the slider shows the wrong number. I want BrushView to be the single source of truth. I will add a plain getter for blurRadiusLight and read that, rather than keep a copy of the last blur value in the fragment, which could drift from the view.

While I'm here, getAlphaPaint returns the raw alphaPaint, probably on a 0–255 scale. The slider and label work on 0–100. I'll have the getter divide by 2.55 and round, so the alpha tabs show the same value they were set to. I still need to check the other callers of getAlphaPaint against that scale. The test should set alpha to 40 on one alpha tab and expect 40 on the next tab's slider and label. It should also set blur to 25, switch to another tab and back, and expect 25 on both.